Closing a web page should reopen the blank page for the current source only when that web page was opened from the now-playing screen. Today the decision relies on a tracked "current activity" that really holds whichever activity stopped most recently. Other screens opened and closed in between can change the outcome, so closing behaves unpredictably.

The tracker's currentActivity is set in only one place. When onActivityStateChanged sees type 2 (a stop) while the app is in the foreground, it stores the activity that just stopped. So the value means "last stopped while another activity stays visible", not "the screen in front". When WebActivity closes, it asks whether that value is a MusicNowingActivity. Any screen that starts and stops while the web page is open replaces that value, and the decision breaks. I want currentActivity to mean the last resumed activity. It should be set in onActivityResumed and cleared in onActivityStopped, but only if it still points to the stopping activity. That guard matters because the incoming activity resumes before the outgoing one stops. Without it, the stop of the old screen would wipe out the new one.

With that meaning, WebActivity can read the value once in onCreate. The new page has not resumed yet, so the value still names the screen it was opened from. I store that in a field and use it at close time instead of asking again later. Tests should cover three cases. Opening the web page from now-playing and closing it should open the blank page, unless a reload is required. Opening it from any other screen should not. Visiting another screen from the web page before closing should not change either result. Any other callers of getCurrentActivity probably relied on the old "last stopped" meaning and still need a look.